The cart class and some of its dialogs are full of explicit casts that do nothing. Examples are casting `getItemID()` to String and casting list elements from typed collections to the type they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lists are raw or hold mixed types. Clean them up so the code relies on the declared generic and return types. Behaviour must not change: the JSON payloads, upsell item handling and SKU lookups should produce exactly the same results as before.

Right now several places in MDCart build JSON or walk lists with casts the compiler does not need. When `itemID` goes into the item JSON object, the value of `cartItem.getItemID()` is cast to String. The mask and pop-socket upsell loops cast each element from `getMaskItemList()` and `getPopSocketItemList()` to MaskItem and PopSocketItem. The first SKU from `productInfo.getSkus()` is cast to `MDProductFactory.MDSKUInfo`. `clearUselessUpsellItems` and the method that gathers ids from `getUpsellItems()` cast elements of a `List<MDCartItem>` to MDCartItem. AddAnotherDialog has the same pattern when it reads `getAddAnotherPo()` from the first SKU.

These casts are redundant only if the sources are typed. The parameter to `clearUselessUpsellItems` is declared `List<MDCartItem>`, and the local from `getUpsellItems()` is too, so those two are clearly removable. For the others, I'm relying on `getItemID()` returning String and on the manager lists and `getSkus()` being declared with their element types. I should confirm each signature before dropping the cast, because if any of them is still a raw List or returns Object, removing the cast breaks compilation. In that case the right fix is to give the declaration its generic type, not to keep the cast.

I'm choosing removal over suppressing the warnings because suppression would leave misleading signals in the code. A cast to MaskItem suggests the list might hold something else, and a reader may go looking for a mixed list that doesn't exist. I'm not reshaping the loops either. Turning the index loops into enhanced for-loops would change structure I don't need to touch, and the mask loop re-fetches the list through `getInstance()` on each iteration. Keeping the loops as they are keeps the change purely about types.

Runtime behaviour stays the same. Where the static type already matches, a cast compiles to no runtime check that could fail. Where the cast is a widening or identity conversion, the bytecode check either disappears or was a no-op. Null elements still reach the existing `maskItem == null` and `popSocketItem == null` guards. A null `skuInfo` is still caught by the `skuInfo != null` check. `put("itemID", ...)` on the simple JSON object takes an Object either way, so the serialized output doesn't change. One subtle point: if `getItemID()` returned something other than String, removing the cast would swap a ClassCastException for a silently different value. Checking the return type covers this.

Other call sites across the project probably have the same redundant casts, particularly around `getSkus().get(0)`, and I should sweep them consistently. For verification, a clean compile with no new warnings is the main signal. Beyond that, an existing or quick test should pin down that the upload JSON for a cart item still carries the same `itemID` string. It should also confirm that `clearUselessUpsellItems` still removes only items marked `isJustForUpsell` with an empty frame upsell list, and that the first SKU's `product_id` and `variant_id` still land in the item JSON.